The country picker dialog has two problems. First, opening it overwrites the user's saved country code with the system locale's country, even if the user closes the dialog without choosing anything, so an earlier choice is silently lost. Second, the preselected entry and the indices for the HK, TW and MO renaming come from a separate helper lookup rather than from the list the dialog actually shows. As a result, the highlighted row can be wrong. Picking a country should be the only thing that sets the stored code.

Right now the dialog-building method sets Constants.userCountryCode to AdaptationUtils.getLocale().getCountry() every time it runs, before the builder is even created. That means opening and cancelling the dialog resets the user's choice. The click handler only writes localcountryCode.get(index) into the TextView and never records the code. The fix is to drop the unconditional reset and set Constants.userCountryCode inside the existing index != -1 branch, next to setText, so the stored code changes only when something is actually chosen.

The index lookups (for TW, HK and MO, for CN when the language is "zh", and for name1 otherwise) go through getDisplayCountryHelp. I'd rather look up the position directly in localcountryCode with lastIndexOf. That is the list whose positions the dialog items and setText use, so the preselected index and the renamed slots stay consistent with it. lastIndexOf returns -1 when a code is absent. The renaming code skips a result of 0, per its comment, but I still need to check that a -1 from a missing TW/HK/MO entry can't be used as an index, and that a -1 for the preselection reaches the builder as "no selection". getDisplayCountryHelp may now be unused. I'll check for other callers before deciding whether to keep it.

Tests should cover three cases: cancelling the dialog leaves a previously set userCountryCode unchanged; selecting an entry stores exactly localcountryCode.get(index); and a zh locale preselects the CN position in localcountryCode.